The CSV geocoding import in GeocoderMB builds its batch timestamp in a roundabout way, via a throwaway Date and a separate long variable. It also drags in imports that are no longer used. The class should be tidied so it reads cleanly and compiles without unused-import warnings, with the recorded timestamp behaving exactly as before.

When a CSV file is processed, GeocoderMB reads the header row, then creates a java.util.Date, pulls its millisecond value into a local long, and wraps that in a java.sql.Timestamp named ts. The Date object has no other purpose. java.util.Date and java.sql.Statement are imported but, apart from this one spot, probably unused. I want to build the Timestamp straight from System.currentTimeMillis(). That yields the same epoch millisecond value without the intermediate objects, and it lets me drop both imports. I use System.currentTimeMillis() rather than Instant or LocalDateTime because Timestamp's long constructor takes it directly and no conversion step is needed.

A sibling GeocoderMB class elsewhere in the project has the same pattern, so I apply the same cleanup there and remove its Date import too. Behaviour should not change: ts is still captured once, before the tuple counters are reset and the rows are read. A regression test only needs to check that the imported rows still receive a timestamp falling within the window of the processing call. Before deleting the Statement import, I still need to confirm that nothing else in the file uses it.